The screen stack logs through the custom `logging.Logger` (called as `Logger.forest`) and imports `ScreenBase` from a `screens` package. Elsewhere the app is dropping those home-grown logging and screen packages in favour of standard libraries. This class should log through Timber like the rest of the codebase, with the same messages, and stop depending on the old `logging` and `screens` imports.

Right now `ScreenStack` sends its debug and error output through `Logger.forest`: the stack dump in `printStackContent`, the "DLOG - " error in one catch block, and the "DLOG - ERROR - removeCurrentView:" message in the remove path. It also imports `screens.ScreenBase`. Across the app, callers are moving to `timber.log.Timber`. Screens such as `PatientInclusionScreen` and `IdentityResultsScreen` now take `ScreenBase` from `fr.jaltetra.ideocm.core.screenstack`, which is probably this class's own package. So the explicit `screens.ScreenBase` import can simply go, and same-package resolution will cover it. I still need to check that `ScreenBase` really lives there.

I'll replace each `Logger.forest.d`/`.e` call with `Timber.d`/`Timber.e` and keep the message strings and log levels exactly as they are. Routing through the project's own `Logger` instead would keep the old `logging` dependency, and that is the thing being removed. I'm keeping string concatenation with `ex.message` instead of passing the exception to Timber, so the output stays the same. One edge case: `ex.message` can be null, which prints as "null". That matches current behaviour.

Timber only emits output once a tree is planted. I need to confirm that the application plants one, or these logs go silent. A build check should confirm no `logging.` or `screens.` references are left in this file. A quick test could call `printStackContent` with a planted test tree and assert the start and end stack banners appear.